The effect bar's toggle row does not react to two camera states. While a capture is running, the toggles still accept taps, so a user can change effects in the middle of a shot. When the mode switcher is shown or hidden, the row is not laid out again, so toggles can sit in the wrong place for the new layout. The holder should disable its toggles for the length of a capture and enable them again afterwards. It should also re-lay out its items whenever the mode switcher's visibility changes. Separately, the file has to keep compiling against the renamed accessor on the UI model's observable rect values.

Today EffectBarToggleHolder lays out its toggleItems and wires up click handling, but nothing lets outside code lock those toggles during a capture or ask for a relayout when the mode switcher appears or disappears. I'll add two public final entry points, one per state, so the owning container can forward these events.

For capturing, I'll walk toggleItems and call setEnabled(!isCapturing) on each entry's toggleView. Entries or views may be null, so I skip those. I'm using the enabled state rather than hiding the views, because the requirement is that toggles take no clicks, not that they vanish. Enabled state is also easy to restore when the capture ends. For the mode switcher, the existing layoutItems(toggleItems) already decides placement, so I reuse it rather than write special-case geometry. I post it through HandlerThreadUtil.runOnMainThread because the caller may not be on the UI thread. Both methods log through Log.debug with TAG to help tracing. A test should check that each non-null toggle ends up disabled after setCapturing(true) and enabled after setCapturing(false), and that a null toggleView causes no crash. It should also check that a mode-switcher change produces a relayout on the main thread.

Two smaller adjustments come with this. The model's observable values now expose get() instead of getValue(), as the sibling call sites also switch. So the tab bar rect read in the start/end container margin code has to use get(). I'm also qualifying the refresher type as Moveable.Refresher in the field, in refreshMovable and in setRefresher. That makes it unambiguous which Refresher is meant, probably because another type of that name is now reachable. Whoever calls the new methods still needs to be found and checked in the surrounding container code.